The popup and dialog classes in the customui package give themselves a transparent background by passing a bare 0 to ColorDrawable. This works, but a reader has to work out that 0 means fully transparent. They should state that intent plainly and consistently, with no change in how anything looks.

PbQuickTradeMenuWindow calls setBackgroundDrawable(new ColorDrawable(0)) in its constructor. The 0 is an ARGB int, so alpha, red, green and blue are all zero, which is fully transparent. Android's Color.TRANSPARENT has the same value, 0. Swapping the literal for the named constant therefore leaves the drawable identical at runtime and changes no rendering. The comment "设置弹出窗体背景" (set the popup window's background) then reads naturally alongside a clear argument. One alternative is a shared helper or an XML color resource, but that adds indirection for a one-liner. The platform constant is the idiomatic and smallest fix.

The same pattern appears in PbBottomTargetListDialog (window.setBackgroundDrawable) and PbGoldHYPopWindow, so I'm updating those together for consistency. Each file needs an android.graphics.Color import. There's no behavior to test beyond confirming that the file compiles and the popup still shows a transparent background.